The search history chips in HistorySearch should share one lifecycle-scoped history store with the rest of the app, instead of building a fresh one on every recomposition. Clearing or adding history should reliably update the chips, newest first.

Right now HistorySearch calls HistoryRealmViewModel() directly inside the composable and collects getListHistory(). Every recomposition therefore constructs a new view model with its own flow. Nothing ties that instance to the screen's lifecycle, and other screens holding their own instance would not see the same state. The comment promises that deleting all entries clears the chips automatically, which depends on collecting one long-lived flow. The other screens already obtain their view models through viewModel() and collect an exposed list property, for example listMusic. I will follow that same pattern here and collect listHistory from viewModel<HistoryRealmViewModel>().

The history entity's timestamp is probably now exposed as Date rather than date, so the sort key has to follow it. Otherwise this screen stops compiling. The HistoryRealmViewModel side, meaning the listHistory property, a no-argument constructor usable by viewModel(), and the Date field, still needs a check. A test should pin down that the chips are ordered by Date descending. It should also check that an empty history shows only the header, and that clearing history empties the chips without navigating away.